The Miner Dreams tool misbehaves in three ways. First, one right-click can act twice: the mode can advance twice on a sneak-click, and a dig can run twice and cost double durability. Second, a chest linked in one dimension is still used from another: looking straight up or down in the Nether teleports the player to the Overworld coordinates, and mined blocks go to a chest at those coordinates in the wrong world. Third, cleanup mode can break the linked chest when it lies inside the area being cleared. Each click should act once, links should hold only in their own dimension, and cleanup should leave the linked chest standing and fill it.

`onRightClickItem` always reads `player.getMainHandItem()` and only checks that it is the Miner Dreams tool. The game posts `RightClickItem` once for each hand, so the off-hand post finds the same main-hand tool and runs everything again. That means two mode toggles or two digs for one click. I will return early unless `event.getHand()` is `MAIN_HAND`. I could instead check the event's own item stack, but the rest of the handler is built around the main-hand item. Filtering by hand keeps that as it is and says plainly which post the tool answers.

The link is stored as `xCoord`, `yCoord` and `zCoord` only, and both the teleport branch and the `chestPos` lookup just test `nbt.contains("xCoord")`. Nothing ties a link to a world. I will add a small `isLinkedHere(nbt, level)` that also compares a stored `dimension` string with `level.dimension().location()`, and use it in both places. Links made before this have no dimension stored. They should keep working anywhere, as they do now, rather than silently break, so an empty `dimension` counts as a match. The code that creates the link also needs to start writing `dimension`, and I still need to find that spot.

Cleanup is the third problem. The mining loop around the mode handling probably breaks every block in the area without excluding `chestPos`. When the linked chest sits inside the area, it gets broken and its contents scattered. I need to look at the `LIMPEZA` branch, skip the linked position there, and keep depositing into the chest.

Tests should pin each of these down. For the double post, I will sneak-click and then post both hands, and check the mode ends where a single toggle leaves it. Then I will dig with both hands posted and check the durability damage is exactly 1. For dimensions, I will link in the Overworld, then use the tool in a Nether level that has its own chest at the same position, looking straight down. The player should not move, should dig instead, and the mined ore should land in the inventory while the Nether chest stays empty. For cleanup, I will place the player so the linked chest falls inside the area and lay four stone blocks in it. The chest should still be standing afterwards and hold exactly those four stone.